Several places roll back messages queued by the message writer after a failed load: the writer's own error handling and the template fallbacks in LuiApplication. Each one reaches into msgArray and trims it directly. This rollback should be one operation owned by the writer, so callers stop touching its internal list.

Today each caller records the message count before a risky step. On LuiException (or, in the writer itself, SQLException) it calls msgArray.subList(n, size).clear() to throw away whatever the failed attempt queued. LuiApplication does this five times, once each for the blank, list, tree, menu and chart template fallbacks. It does it through msgWriter.msgArray directly, so it depends on the field and assumes msgArray is never null. I want one method on LuiMsgWriter that drops everything after the first pFrom messages. It is documented as such and it does nothing when msgArray is null.

A helper on the writer fits better than a static utility. Callers already hold a msgWriter, and the list's lifecycle belongs to the writer. Every LuiApplication call site and the catch block inside the writer switch to it. Whether other files trim msgArray directly still needs a check.

One edge case remains: if pFrom is greater than the current size, subList still throws. A test should cover that messages added after the mark disappear, that earlier ones stay, and that a null msgArray does not throw.